The student quiz screen builds its four sample questions and their Yes/No answer lists through a project-local list helper, `xs.CollectionBuilders`. Other screens build their lists through Kotlin's own `kotlin.collections.CollectionsKt`, or through other local helpers. Having several list helpers with overlapping names makes the code harder to follow and ties it to wrappers that add nothing. The quiz screen should build its lists directly with Kotlin's standard collection builders. The questions, their options and the four-page order must stay exactly as they are.

Right now `QuizFragment` fills a four-slot `QuizQuestion` array. Each question gets its own two-entry options list ("Yes"/"A" and "No"/"B"), built with `CollectionBuilders.listOf` from a fresh `AnswerOptions` array. The whole array then goes through the same helper into `questionList`, which is handed to `QuizPagerAdapter` along with the child fragment manager. The helper is only a thin list builder. Kotlin's `CollectionsKt.listOf` taking an array gives a fixed-size list in array order, so calling it directly keeps the page count at four and the option order intact.

I am switching the import to `kotlin.collections.CollectionsKt` and calling `listOf` on it in all five places. This matches the other fragments I am touching: `MarksObtainedFragment`, `NotificationsFragment`, `OnlineClassListFragmentNew` and `TeacherClickListener`. Those also move from `xs.CollectionBuilders` or `lists.ListFactory` onto `CollectionsKt`. I could have pointed the code at the new `collections.ListUtils` wrapper, since it has the same `listOf` name. That would just swap one indirection for another, though, when that wrapper only forwards to `CollectionsKt` and `ArraysKt` anyway. Calling the standard library directly is the plainest choice.

Each question still needs its own list instance, as the comment says, so I keep four separate `listOf` calls rather than sharing one. The raw `List` types stay as they are. I still need to check whether anything else in the project uses `xs.CollectionBuilders`, and whether the helper can be retired once no caller is left. A test should check that the pager adapter gets four questions in order, each with two options in Yes/No order, and that no options list is shared between two questions.